The contact list screen sets its list selector to a transparent color, but it does so with a bare zero literal. The intent is clear only from the nearby comment. The value should read as "transparent" on its own, so future maintainers don't mistake the zero for an uninitialized or placeholder color.

In PhoneActivity's setup, sortListView gets a selector built from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so pressed rows show no highlight. The comment above says exactly that, but the literal itself doesn't. A reader has to know how packed color ints work to see that 0 means transparent and isn't a default or a mistake. I'll pass the named constant Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. I'm not adding a drawable resource or XML selector, because the code already builds the drawable in Java and a resource would be more ceremony for the same outcome.

Color.TRANSPARENT is 0, so runtime behavior stays identical and no test changes. At most, a check could confirm that the selector is still a ColorDrawable with alpha 0, which stays true either way. Nothing else in the file needs to change.